Every network helper in connect_helper hardcodes its own HTTP timeouts as literal 3000 ms values, and one writes them as 3 * 1000. Changing how long the app waits on a slow server means editing each helper by hand. That is easy to get wrong and leaves the timeouts inconsistent. The timeout values should live in one shared place.

Today the ConnectHelper_SearchIndividualShortDetail constructor sets its static _httpConnectTimeOut and _httpReadTimeOut to 3000. The other helpers do the same: CheckVersion, SearchGroupDetail, SearchIndividualDetail, GetDefaultGroup, GetDefaultContactList and SendOrRecieveMsg. ConnectHelper_AuthorizeUser passes 3000 straight to setConnectTimeout in two methods and sets no read timeout there. The numbers are duplicated and not derived from anything. I'll point all of them at a pair of constants in Feeds, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, because the helpers already depend on a shared project class. Each helper needs a new import for this.

I'm keeping the static fields and the constructor assignment. Moving to direct constant use inside each request would be a larger edit with no behavioural gain. Feeds has to declare both constants as ints. I probably want them to stay at 3000 so nothing changes for users. AuthorizeUser should keep setting only the connect timeout. A test should check that the helpers' timeouts equal the Feeds values.